The folder picker binding base and its sibling binding classes extend an unclear base type, d1.k_2, instead of the standard data-binding base class. They should extend androidx's ViewDataBinding so they work with the regular data-binding machinery and stay consistent across the databinding package.

Today FolderPickerBinding2 extends d1.k_2 and calls super(0, _root, _bindingComponent), passing the local observable field count first and the binding component last. The comment says it declares zero local observable fields, so only setVm drives rebinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the parent also means reversing the argument order. The values themselves stay the same: the component, the root, and 0. I am replacing the parent class rather than wrapping or adapting k_2, so the generated-style bindings share the standard base.

The same swap applies to every sibling binding, including PurchaseBinding, VPresetListBinding, EncodingBinding3, SettingsBinding and the others. Each keeps its own field count of 0, 1, 2 or 5. Where a subclass passes _localFieldCount through, it must still be forwarded into the third slot. Any remaining uses of k_2 members in the concrete binding subclasses still need a look. A test should check that each binding reports the same number of local observable fields as before.